In the fish bar list, only the first two rows set the like icon and count colour. Rows from the third on never set them, so they can wrongly show a leftover checked icon or blue count. Every row below the first should show the unchecked look.

Right now fillData in FishBarAdapter handles the like state in two branches. Position 0 gets the bar_zan_check image and the blueMain text colour on tv_zan_num. Position 1 gets bar_zan and black_little. Any position from 2 on skips both branches and never touches iv_zan or tv_zan_num. Because RecyclerView reuses view holders, a holder that last showed row 0 can be bound to a later row and keep the checked icon and blue count. Rows that never inherit that state just show whatever the layout defaults to.

The fix is to turn the position == 1 branch into a plain else, so every row other than 0 is reset to the unchecked icon and black_little. I prefer this to adding more position checks because it covers any list length. The comment above the branches needs updating to match. A test should bind position 0, then bind the same holder at a later position such as 2, and check that the icon and text colour are the unchecked ones.